The binding classes for the native AdMob layouts (T3, T4, T5, T6 and others) depend on two classes in a `c1` package, `a_2` and `b_2`. These names are unclear and tell a reader nothing. Each binding implements `a_2` and looks up its children through `b_2.a`. The bindings should instead use the standard AndroidX view binding types: the usual binding interface and its child-view lookup helper. That way the code reads like ordinary view binding, works with tooling and callers that expect that interface, and stops relying on opaque internal names. Binding behaviour must stay exactly as it is.

Today `NativeAdmobAdT4Binding` implements `c1.a_2`. Its static bind routine walks through a fixed list of child ids, calling `c1.b_2.a(rootView, id)` for each one. The ids are `ad_advertiser`, `ad_media`, `ad_notification_view4`, `ad_price`, `ad_stars`, `ad_store`, `ad_unit_content`, `body`, `call_to_action`, `constraintLayout2`, `headline`, `icon`, `linearLayout` and `linearLayout3`, and possibly more past that point. Each result is assigned straight to a typed local: TextView, MediaView, RatingBar, RelativeLayout, Button, ConstraintLayout, ImageView or LinearLayout. Each id is stored in `id` before its lookup, and the first null breaks out of the `missingId` block. So `b_2.a` is probably a generic find-child-by-id helper whose type parameter is inferred from the assignment, and `a_2` probably plays the role of the binding interface with a root-view accessor. I will confirm both against their definitions before relying on that.

The problem is not behaviour but naming and coupling. `a_2` and `b_2` are unclear names in an unusual package. Anything that expects a real `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, cannot take these bindings. The matching AndroidX pieces already exist: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which is generic in the same way. So the fix is to swap imports and references, not to rework the lookup.

I considered keeping `a_2`/`b_2` and giving them better names, or writing a small local helper. Both keep a private copy of something the AndroidX library provides. Using the library types directly is simpler and matches what generated view binding code looks like. The labelled-block-and-break pattern stays as it is; it is what makes the exception name the earliest missing child. The class comments and the NativeAdView cast of the root also stay as they are.

I need to check a few things. `ViewBinding` requires a `getRoot()` that returns a non-null View. The class must already have an equivalent method, so I must make sure it actually overrides `getRoot` with that signature. If `a_2`'s method has a different name, that method needs renaming too, and so do any callers. The `androidx.viewbinding` artifact must be on this module's classpath. If it is not, the Gradle dependency, or enabling view binding in the build, has to be added. Generic inference into `MediaView`, `ConstraintLayout` and the other specific types should work as before, because `findChildViewById` returns `T extends View`.

The same replacement applies to the T3, T5 and T6 bindings, including T5's `AppCompatButton` lookup, and to any further binding that references `c1`. After that I should search the project for remaining uses of `a_2` and `b_2`. If nothing else uses them, they can probably be deleted, but only after that search.

For tests, the key point is that binding results are unchanged. Inflate each layout and call `bind`, then assert that every field is non-null and that the root is the inflated NativeAdView. Also assert that the instance is a `ViewBinding` whose `getRoot()` returns that same view. Then remove one child id from a test layout, for example `ad_media`, and check that `bind` still throws and names that missing id, not a later one.